The image entry type nested in CommentPicsView is named `PicItem`. It is a generic name that says nothing about its role as a picture attached to a comment. The type is being renamed to `CommentPic` across the project. This topic-comment span builder still refers to the old name in its imports, the `SpanFactory` interface, the `buildContent` overloads and where it collects image segments, so it needs to follow the rename to keep compiling.

`TopicCommentSpans` imports the nested type `CommentPicsView.PicItem` and uses it in four places. It appears in the `SpanFactory.createSpan` signature. It appears in the two `buildContent` overloads that accept a picture list. It is also used inside the parsing loop: for a segment of type 1, when `hasimg` is set, the loop creates a new item, sets its URL from the segment text and appends it to the caller's list. The nested class is becoming `CommentPic`, so every one of these references has to point at the new name or this file stops compiling.

I am keeping the change to a plain rename. The parsing logic, the mutation of the caller's list and the doc comment stay exactly as they are. Only the type name changes, so `setUrl` and the list-append behaviour are unchanged. I could have kept a `PicItem` alias or subclass for compatibility, but that would leave two names for one concept. Implementers of `SpanFactory` and callers of `buildContent` elsewhere in the project probably need the same rename, and I still need to check them, along with CommentPicsView itself. No test exercises the type name itself. An existing check that an image segment yields one list entry with the expected URL, and no image text in the returned builder, should keep passing unchanged.